In the game center tab, tapping the idiom tile does not yet launch the idiom game properly. It should open the idiom game screen, set the player's reward cups to their starting amount, and make the puzzle tile unusable so only one game runs at a time. Tapping the plane tile, which is not ready, should show the toast "尚未开放，敬请期待～" and not fail silently. This matters because players currently get no clear path into the idiom game.

In the game center hosted by TPDTabActivity, the tiles idiom_part, puzzle_part and plane need click behavior, and one existing test checks that the activity root is not duplicated when the center is reopened. I want a tap on idiom_part to start GamePlayActivity and to set up RewardCupManager so that getRewardCupInfo().getRewardCup() reads 12. I also want puzzle_part disabled afterward so it cannot be tapped while the idiom game is launching. The plane tile should show the "尚未开放，敬请期待～" toast rather than navigate. The click wiring probably lives in GameCenterFragment or the tile layout, and the reward cup setup may need a hook in RewardCupManager. Both of those still need a look.

The test starts the game center through startGameCenter() and clicks idiom_part. It then checks the component class name of the next started activity, the reward cup count, and that puzzle_part is no longer enabled. Last, it clicks plane and checks the latest toast text. One thing to watch is RewardCupManager being a singleton, since its state could leak between tests and should probably be reset first.